When a recording starts and the track title changes at about the same moment, the saved MP3 can end up named after one title and tagged with another. The file's tag should always carry the same title as its file name. That title is the one the recording began with, even if the stream's title changes while the file is being named or written.

In the recording path of MediaService, the file name is built from FTrack when there is a title and the record mode is not off. Otherwise it falls back to the station name plus the date. Later, just before the copy loop, FTrack is read a second time into CurrentFileName_, and that value is what tagging uses. FTrack is updated from elsewhere as the stream's metadata changes. A title change in the window between naming the file and starting the copy therefore gives a file called "A - B.mp3" whose tag says something else. The fix is to read FTrack once into CurrentFileName_ before the name is chosen, and use that value for both the name and the tag. I'll drop the later read. I could instead re-derive the tag from the file name, but a fallback station-plus-date name is not a title, so one snapshot is cleaner.

The test needs to hit that window deterministically. The "SaveMP3" debug log line is probably emitted right after the name is set, so swapping ShadowLog.stream for a print stream that changes FTrack when a "D/SaveMP3" line appears reproduces the race. The test should record until the file has some data, stop, wait for a tag, and assert that the tag's title equals the title part of the name. It must also restore ShadowLog.stream in a finally block.